The canvas class no longer builds against the rest of the project. Other classes have settled on new member names, and the canvas still uses the old ones. In Mid, BlockGame, BackgroundEffects, GameResources and MainScreen, the canvas references fields and methods under names that are no longer declared. The other screens already use the current names. The canvas should refer to the same members under their current names so the project compiles again. Painting, key handling, hide and show behaviour, and the cheat codes must keep working exactly as they do now.

Today the canvas has a static mode that picks what to paint: 1 paints one Mid object and 2 paints another. After painting it advances and draws the background effects, and it flags a full repaint when the effects ask for one. Key presses and releases update a keyState bitmask through a GameResources helper, and presses then forward the key to whichever object the mode selects. On hide it pauses the running game and silences audio. On show it sets a GameResources flag unless the main screen state is 100. A short table of cheat codes, 0x0505, 0x0506, 0x0507 and 0x0808, calls into Mid objects and sets BlockGame repaint flags. All of this is wired through names such as Mid.game, Mid.menu, Mid.effects, BlockGame.repaintBoard, BackgroundEffects.needsFullRepaint and GameResources.keyMask.

The other classes now use a different vocabulary. MainScreen reads GameResources.getLineHeight and GameView.screenWidth. BlockGame checks MainScreen.messageOpen and calls GameView.setGameMode. BackgroundEffects calls Mid.canvas.updateSize. The canvas is the one class still speaking the old names, so it fails to compile. I need to move every reference to the name the rest of the project uses now, member by member.

I will follow the current declarations rather than rename things back to what the canvas expects. The other classes already agree with one another, and reverting them would spread the change across far more files. The cost is that several of the new names read oddly at their call sites. Mode 1 now paints Mid.loadingScreen, which also receives onKey and pauseGame. The 0x0505 and 0x0506 cheats call syncScore and scrollBuffer, and 0x0507 and 0x0808 call saveOptions and deleteOptions on Mid.gameState. I can't tell from the names alone why they read this way. I will match each old call to the member that now occupies its place and check the declarations in Mid and the screen classes, instead of guessing from the wording. The same applies to the flags. needsFullRepaint becomes particlesActive, resumePending becomes soundDisabled, and state becomes screenState. invalidateAll sets fullRedraw, needsRedraw and needLayout. The 0x0808 case sets needsRedraw and needLayout, the same two flags it set before under their old names.

Comments have to move too. The doc comment on mode should name the new objects. The comment in the show handler still says a resume is flagged, while the field it sets is now called soundDisabled. That wording probably needs a look once I confirm what the field means. Apart from that and the mode comment, I don't plan to touch any comment.

The null checks deserve care. Each paint, key and cheat path must still guard on the same object it then uses, now under the new name. In the 0x0808 case, the guard on the Mid object must still come before the BlockGame flags are set. The keyState update must use the same mapping helper for press and release, or a bit could stay set forever. I also need to confirm that setGameMode, which BlockGame now calls, exists on this class under that name, and that no other file still calls the canvas by an old name.

The first check is that the whole project compiles. Beyond that, a test should confirm the following. Mode 1 and mode 2 each paint and receive keys on their own object, and nothing is drawn when that object is null. Pressing and releasing a key leaves keyState unchanged. Hiding the canvas pauses the game and stops sound. invalidateAll raises all three BlockGame flags. Each cheat code still reaches its target only when that target exists.